When the PDF for a copybook cannot be created, printing quietly does nothing: the spinner is hidden and no print dialog appears, with no sign of what went wrong. A PDF failure should surface as an error rather than a silently dropped job, and the print code should be simpler to follow.

Today `doPrint` shows the spinner on the main thread, calls `generateBitmaps` and `collectBitmaps`, and only builds a `PrintPdfAdapter` if `CopybookUtils.createPdf` returns a non-null file. When it returns null, nothing is printed, yet the spinner is hidden as if the job had started. The letter and Chinese print paths have the same shape. Since `createPdf` is being reworked to always return a file and fail loudly otherwise, these null guards become dead code. I am dropping them rather than adding a user message at each call site. Each caller now builds the adapter from `file.path` directly and calls `printManager.print`. I am also renaming `totalWords` to `bitmaps`, because it holds bitmaps, not a count. The share path gets the same rename.

The other print paths need the same edit. They can also lose their `ActivityCopybookBinding` casts, since `binding` is probably typed correctly now. One thing to note: a failure in `createPdf` now propagates past the `withContext` block that hides the spinner, and that handling still needs a look. A test should pin down two cases. With valid bitmaps, exactly one print job is started using the created file's path. With a failure, it surfaces instead of ending quietly.